Several Robolectric notification tests each carry their own private helper for saving a notification into the database before the activity under test starts. The copies have already drifted: one sets the text and the "new notification" flag, another does not. I want one shared way for these tests to seed notifications, so every test builds them the same way and a later change to the stored fields happens in one place.

Right now BlockNotificationActivityTest and NotificationDetailActivityTest each define a private store(pkg, title, time). Each builds an ItemEntity and persists it through new Repository(AppDatabase.get(context)).persistNotification. The BlockNotificationActivityTest version sets text to title + " text" and isNewNotification to true. The NotificationDetailActivityTest version sets neither. Both tests already hold a NotificationStoreRule, which resets AppDatabase.INSTANCE and the Rx plugins. That rule is the natural owner of "put a notification in the store", so I'm moving the fuller helper onto it as a public store method. It gets the application from RuntimeEnvironment, since the rule has no context field of its own. Both tests then drop their copies and the ItemEntity import.

The rule field is currently named store in every test that uses it. That would make calls read as store.store(...), so I'm renaming it to notifications in all four tests, including WhatsAppChatActivityTest and NotificationWatcherTest, which don't call the helper. The shared helper takes the richer field set. That means the detail test's rows now also carry text and isNewNotification=true. That activity probably doesn't filter on either field, but I need to check that its assertions on which items show and in what order still hold. The block test should behave exactly as before, since its helper was the fuller copy.